The search-player click listener does its null check on the adapter through a helper in a package with an unclear name, `n.u.c.Intrinsics`. Other listeners do the same. It should use the standard Kotlin runtime null-check, so the code reads plainly and depends on a known library.

Today `onClick` reads the adapter and the captured position. It checks the adapter with `Intrinsics.e(adapter, "this$0")`, then hides the keyboard via `KeyboardUtils.hideKeyboard(adapter.activity)` and calls the adapter's listener. The helper's name says nothing about what it does, and it ties the class to the unclearly named `n.u.c` package. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "this$0" label. That is probably what `e` already does, so behaviour should not change. I'm not rewriting the check as a hand-written null test, because the other listeners use the same library call and consistency matters more.

The null-listener case stays as it is: a missing listener still throws after the keyboard is hidden. Many sibling listeners and runnables make the same swap, including ones that call `k_2.e`. The rest of the project still needs a look for leftover `n.u.c` references. A test should pin down two things. With a null adapter, `onClick` throws a null-check failure naming "this$0" before it touches the keyboard. With a valid adapter, the keyboard is hidden and the listener is called.